In the SRI XML generation, the branch for subsystem "25" and transaction "3041" stores the establishment number in a local variable whose name is misspelled as "numeroRstablecimiento". This makes the code harder to read and search. Rename it to the correct spelling. The generated support-document number must stay exactly the same.

When subsistema is "25" and transaccion is "3041", the code reads TIPODOCUMENTOFACTURACION, NUMEROESTABLECIMIENTO, NUMEROPUNTOEMISION and FECHADOCUMENTOFACTURACION from pDetail. It builds numDocSustento by concatenating the establishment number, the emission point and numeroDocumentoFacturacion. The local that holds NUMEROESTABLECIMIENTO is called numeroRstablecimiento, a typo of "establecimiento". Anyone reading or searching for the establishment value can miss it, and it clashes with the field name it reads from. The fix is a plain rename to numeroEstablecimiento, applied at the declaration and at its one use in the concatenation.

The variable is local to this block, so no other code refers to it. The field name strings and the order of concatenation stay exactly as they are, so the output is unchanged. I am not touching the nearby oddities, such as the DDMMYYY constant name or the mixed tab and space indentation, to keep this change focused. No behaviour changes. An existing or simple test that runs this branch should still produce the same numDocSustento, which is establishment + point of emission + document number.